A trailer for a pasted YouTube link, whether a watch URL or a youtu.be short link, is fetched through its own player-API path. Searched trailers use a different extraction. Links should use the same extraction, and should give no trailer while YouTube is rate-limiting us.

Today fetchYoutubeTrailer asks youtubeApiClient for its config and returns null if there is none. Otherwise it calls fetchViaYouTubeApi with the url, the config's visitorData and its apiKey. That is a separate route from the extraction used elsewhere, app.profile.ui.extractTrailer. It probably does not honour the client's rateLimiter, and it needs a fetched config before it can do anything. I would rather not patch a rate-limit check into this path. Routing links through extractTrailer with the same youtubeApiClient keeps one behaviour for links and for searched trailers.

That function takes a video id, not a URL. I use the videoId that is passed in when present, otherwise videoIdOf(url), and return null when neither yields an id. I still need to confirm what the false and 0 arguments mean. After this, quality, title and year go unused, and fetchViaYouTubeApi may have no callers left, which needs a look.

A test should pin down three things. resolveYoutubeTrailer on a watch URL returns the expected video, audio and id. With retryAt set to Long.MAX_VALUE, a youtu.be link yields null. No player call is made for that blocked clip.